The color constants in CarServiceComponents are typed as a project-local ColorRole. Other UI classes in this codebase are moving their color constants to the Material 3 token type androidx.compose.material3.tokens.ColorSchemeKeyTokens. That leaves this class out of step, and its values can't be handed directly to code expecting the Material token enum. Its container, secondary, secondary-container, on-secondary-container, on-surface-variant and default content color constants should use that Material type, with the same named roles they resolve to today.

Right now CarServiceComponents declares six public static final color fields as ColorRole: containerColor, onSecondaryContainerColor, secondaryContainerColor, secondaryColor, onSurfaceVariantColor and defaultContentColor. Each is set to a ColorRole entry such as SurfaceContainer or OnSecondaryContainer. defaultContentColor copies onSurfaceVariantColor. The sibling classes (UiHelpers2, FreewayUiUtils, BillInquiryScreenKt, UtilityHelpers and others) are switching their own ColorRole or ColorToken fields to ColorSchemeKeyTokens. If this class keeps ColorRole, consumers would mix two parallel enums for the same roles.

I plan to import ColorSchemeKeyTokens and retype each field, mapping every entry to the one with the same name: SurfaceContainer, OnSecondaryContainer, SecondaryContainer, Secondary and OnSurfaceVariant. I'm not adding a conversion layer between ColorRole and the Material enum, because that would keep the duplicate type alive. The non-color constants stay as they are: cornerShape stays a CornerToken, labelTextStyle stays a TextToken, and itemHeight, DefaultIndex and DefaultCount don't change. ScreenComponents2 moves its shape to ShapeKeyTokens, so CornerToken may follow later, but that isn't needed here.

One edge case matters. defaultContentColor must stay declared after onSurfaceVariantColor. Static initializers run in source order, so moving it earlier would copy null, as the existing comment warns. Any caller that reads these fields as ColorRole needs a look, since its type will no longer match. A test should check that each field equals the expected ColorSchemeKeyTokens entry, and that defaultContentColor is non-null and equal to OnSurfaceVariant.